The translation graph no longer builds. The offline engine now keeps its word list under the app's files directory and reads its download address from the engine settings, so it cannot be created without a context. The translator dispatcher that the repository takes has also changed type, but the graph still asks for and builds the old one. Until the graph is wired to match, the repository can only be put together by hand, as the repository test does now. Both should come out of the graph again, with one offline engine shared everywhere it is used.

Today slot 3 of the factory builds a `VerificationRouter` from a frozen list of six translators, the snapshot dispatcher, the failure tracker and a `NetworkStatus` over `owner.component.context`. The field `cacheProvider` is typed to match, and case 2 reads it when it assembles the repository. Slot 7 builds `LocalSettingsStore` with no arguments. The offline store now takes a `Context`: it uses it for `filesDir` to find and save `offline/words.tsv`, and for the shared preferences that hold the word-list address. So slot 7 no longer compiles. The hand-built repository in the test also passes a `LanguageDictionary`, not a router, as the first argument of `DefaultTranslationRepository`, so slot 3 and the field have to produce that type.

The fix is narrow. I retype `cacheProvider` and its `Provider2` to `LanguageDictionary` and construct that in slot 3 with the same four arguments the router got. I also pass `owner.component.context` to `LocalSettingsStore` in slot 7, the same `AppContext` that `NetworkStatus` already gets. I keep the slot numbers and the `Memoizer.memoize` wrapping as they are. The comment in case 2 says provider 3 reaches 7. The offline store caches its parsed word tables in the instance, so the copy in the translator list and the copy the repository gets have to be the same object, or a download seen by one stays invisible to the other. Memoization already gives that, so building a fresh store inline in slot 3 would be wrong.

Some names stay as they are. The local in case 2 is still called `verificationRouter`, and `cacheProvider` does not describe what it holds, but renaming either is cosmetic and can wait. I still need to check the other places that use `LanguageDictionary` or the removed router type, and any other consumers of `cacheProvider`.

A test should get the repository from the graph rather than by hand. It should check that the store held by slot 7 is the same instance as the one in the translator list and the one given to the repository, and that search behaves as it does with the hand-built version. With that in place, the "by hand until the graph compiles" helper can go.